In DataCache, the setters setShowCoinAnim and setShowLoginView name their boolean parameter isInvite, which looks copied from an invite setter. getRsaKey also stores its result in a temporary only to return it. This makes the cache harder to read and review. Clean it up without changing behaviour.

Both setShowCoinAnim and setShowLoginView pass their boolean straight to put under DATACACHE_SHOW_COINS_ANIM and DATACACHE_SHOW_LOGIN. Calling that argument isInvite suggests it has something to do with invitations, which it does not. It only means "show this or not". I'll rename it to show in both methods. The matching getters, isShowCoinAnim and isShowLoginView, stay as they are. getRsaKey assigns super.getRsaKey(MyApplication.getApplication()) to pKey and returns it on the next line, so I'll return the call directly.

Parameter names are not part of a Java call site, so callers don't need to change. The keys stored and the values read back are the same, so behaviour is identical. I'm keeping the setters' existing spacing instead of reformatting, so the edit stays small. The same kind of tidy-up, dropping needless temporaries and giving parameters clearer names, is happening in the utility classes alongside. No new test is needed, though an existing round-trip check on these setters and getters should still pass.